The city subscription code still uses the app's own copies of the request queue, the preferences helper and the logging helper. The rest of the app is moving onto the shared base library for these, and the old helpers are being retired. City data should use the same shared request queue and preferences storage as everything else. Cities that users have already saved must still load after the switch, under the same file and keys. Subscription requests must still go out whether they start on the main thread or elsewhere.

CityDataManager does three kinds of work through app-local helpers. It queues a MapRequest through the app's RequestManager, picking addRequest when isMain is true and addRequestInNotMainThread otherwise. It stores the all, used and unused city lists as Gson JSON through PreferencesUtil, and reads back the all and used lists, all in the "seat_city_preferences_file" file under CITY_ALL_DATA_KEY, CITY_USED_DATA_KEY and CITY_UN_USED_DATA_KEY. It logs the raw used-city string through LogUtils.d with the "summer" tag. Neighbouring classes such as DataTimeUtil, EasyStringRequest and MapRequest are already moving to the base library's PrefsUtil and the renamed LogUtil. This class has to follow, or it ends up the last caller of helpers that are going away.

Storage calls move to PrefsUtil with the same argument order: context, file name, key, value or default. The file name and keys stay exactly as they are. Stored JSON from earlier builds therefore still reads back, provided PrefsUtil targets the same SharedPreferences file by name. That is probably so, given the matching signature, but I still need to confirm it in the base library. The methods keep their current behaviour. The save methods still skip a null list, so a null cannot clear stored subscriptions. getALLCityData still parses fresh JSON on every call, so callers can change the returned list without touching stored data. The debug line in getUseCityData becomes LogUtil.logDebugWithTag, keeping the "summer" tag and the message.

The request path is the part that needs thought. I take RequestManager from the base library, and I call its addRequest on both branches. The shared queue probably has no separate entry point for non-main threads, since the other request classes don't reach for one. I could drop the isMain branch now that both sides do the same thing. I'm leaving it in place for now so the method keeps its shape and callers that pass isMain still compile. Tidying it can follow once the migration settles. One point still needs checking: whether the base library's addRequest can be called from a background thread. If it touches the main looper or a queue that is not thread-safe, the non-main path could fail where the old dedicated method handled it.

Beyond this class, any remaining imports of com.velvora.toelfzj.request.RequestManager, LogUtils and PreferencesUtil elsewhere in the project need the same treatment before the old classes can be deleted. MapRequest and RequestError still come from the app package here, and that is fine.

A test should save each of the three lists and read them back, checking that the same maps come back from the same file and keys. It should also check that a list written by the old helper is still read correctly. Saving null must leave the stored value alone. Changing the list returned by getALLCityData must not change the next read. Finally, a subscription request must reach the shared queue for isMain true and for isMain false, including when the call comes from a background thread.